The classifier role dialog spells out java.util.Set and java.util.HashSet in full wherever it tracks the kept variables. That happens in the edit check and in the three static helpers that decide whether a condition would lose a variable. The rest of the file imports its collection types such as Iterator and Vector, so these fully qualified names stand out and make the signatures harder to read. I want the dialog to refer to these types the same way it refers to its other collections, with no change in behaviour. The related command and its test are getting a similar readability tidy-up at the same time.

The edit path in the dialog builds a set of "name : type" strings. It steps through the attributes vector in groups of four and adds an entry whenever the third slot of a group is empty. That set then goes to dropsConditionVariable, which hands it to checkHasCondition and dropped. In every one of those places the type is written as java.util.Set, and the set is created as new java.util.HashSet(). The file already imports java.util.Iterator and java.util.Vector. The qualified names look like a leftover from writing that code quickly, and they are the only inconsistency here.

The fix is to import java.util.Set and java.util.HashSet next to the other java.util imports. Then the local variable, the construction and the three parameter declarations can use the short names. I keep the raw types. The rest of the file uses raw Vector and the calls to elementAt rely on it, so switching to generics here would be a wider change than this tidy-up needs. Before adding the imports I should check that nothing in the file or its VOCLModel imports declares another Set type that would clash. The names are probably unambiguous, but I'd rather confirm it. Because dropsConditionVariable is package-visible, callers in the same package see the same erased signature. Nothing changes for them.

Behaviour has to stay exactly the same. The existing dialog tests that edit or remove a variable used in a condition already check this. They expect the same warning message on both paths, and they expect the attribute's declaration to survive a cancel. Those tests should still pass unchanged. The command's repeated calls to d.getParameters() and the test's scratch arrays are being cleaned up in the same spirit, but the dialog needs no new test for this.